The room timeline shows events but lets the user do almost nothing with them. Picking an emoji in the reaction picker does nothing. Clicking a reaction, voting in a poll, replying, editing, redacting or ending a poll is ignored. Voice messages don't play, and read receipts always come up empty. Messages that failed to send just sit in the timeline, with no way to retry or discard them. Scrolling up never brings in older history. The timeline should behave like a real chat: these actions should take effect, failed messages should be recoverable, and the user should be able to scroll back through history.

Right now the fragment works with raw session `Event`s. The emoji picker's result callback is empty. `onPollOptionClicked` returns Unit. The read receipts sheet always opens with an empty list. Reply, Redact, QuickReact and OpenUserProfile all fall into one branch that does nothing. The comments say why: the session had no send service and kept no receipts. The view model now holds a real `Timeline` and exposes `TimelineEvent`s, which carry annotations, read receipts and the last edited body. The controller's `update` no longer takes a room id. So the fragment has to switch to `TimelineEvent` and can finally route these actions somewhere.

Most of the work is plumbing into the view model. The picker result gets its event id and reaction through `EmojiReactionPickerActivity.getOutputEventId`/`getOutputReaction`. I only send a reaction when both are non-null, because a cancelled picker returns no data. The new controller callbacks need implementing: reaction click, voice play and read receipts. For a reaction click and for QuickReact, `add` decides between sending the reaction and undoing it. Reply and Edit belong to the composer, so they go to `messageComposerViewModel` as enter-reply and enter-edit actions rather than through the timeline. Redact and EndPoll go to the timeline view model. OpenUserProfile stays a no-op, since the profile service still doesn't exist.

For read receipts, the view-receipts action and the inline click should open the same bottom sheet. So the shared action maps the event's `readReceipts` into `ReadReceiptData` and calls `onReadReceiptsClicked`, rather than building the sheet in two places. `toFragmentArgs` now uses `getLastBody()` so an edited message shows its current text. It suppresses the body when the event is redacted, because a deleted message shouldn't leak its old text into the reactions or edit-history sheets.

For failed sends, I inflate a warning view lazily from a stub when `hasFailedSending` first becomes true, and toggle its visibility after that, the same pattern as the invite view. The fragment implements its callback to resend everything or remove everything. The reference must be cleared in `onDestroyView` alongside `inviteView`. Otherwise a recreated view would try to reuse a warning view from the old layout, and the stub would never be inflated again.

For pagination, an `OnScrollListener` checks whether the first visible position is 0 and `canLoadMore` is set, and if so asks to load more. I considered an Epoxy "load more" item at the top, but a scroll check is simpler and doesn't add a model. One edge case: `onScrolled` fires repeatedly while the top stays visible. The view model probably needs to flip `canLoadMore` off or de-duplicate while a pagination is in flight. I need to check that. The layout manager uses `stackFromEnd` without `reverseLayout`, so the top really is position 0.

Tests should pin down several things. A picker result missing either extra sends nothing. A reaction click with add false sends undo, not send. Reply and Edit reach the composer view model. The failed-sending warning appears and hides with state and survives view recreation. Scrolling to position 0 with `canLoadMore` false triggers no load.